The grass list create/edit page no longer matches the code around it. The grass view model now reports draft saves through draft-specific live data, and the shared helpers for navigation, date formatting, dialog buttons, string checks and adapter paging have readable replacements. This page still calls the old members, so it does not fit the rest of the module. It should use the same view model results and helpers as the list and preview pages. Saving, exiting, previewing and paging should behave as they do today, and a repeated save should still update the same draft rather than create a duplicate.

Today the activity learns the id of a newly created draft from getFirstCountLiveData, and it learns whether an update succeeded from getFirstFlagLiveData. saveDraft and buildRequest both read the first of these. If neither draftId nor that value is set, saveDraft calls createGrass. Otherwise the request carries the known id, so a later save updates the same draft. The rest of the page works through helpers with unclear names: mp3.OooOo0 for blank checks, lp3.OooOO0O for parsing the intent extras, ch_2.OooOOOo for sizing a list, s4.OooOo0O for ending load-more, and OooOoO, OooooO0, OooO0oo and o00oO0o on the adapter. Routing goes through Router.instance.

The reason for the work is that the grass view model now keeps draft results apart from publish results. It has draftCountLiveData and draftResultLiveData next to submitCountLiveData and submitResultLiveData, so a page that saves drafts in the background hears only its own results. This page saves drafts, so it should watch getDraftCountLiveData and getDraftResultLiveData in saveDraft, in buildRequest and in the observers. Watching the submit pair would let a publish from elsewhere be read as a new draft id. The preview and list pages already use Navigator2, loadMoreEnd(false), getData and addData, so I am moving this page to the same calls. That means Navigator2.INSTANCE, DateFormatUtils.format2, StringsKt.isBlank, StringsKt.toIntOrNull, CollectionsKt.collectionSizeOrDefault, getData, removeAt, addChildClickViewIds and setOnItemChildClickListener. I am not wrapping the old names in a local shim, because that would keep this page out of step with its neighbours.

Several constructor calls change. Today GrassCreateReq, GrassDetailObj, GetPromotionItemInfo, GrassDetailItem and GrassGoodsDetail are built with nulls plus a default mask. After the change they are given explicit values: GrassCreateReq gets 0, 1, two nulls and an empty list, and GetPromotionItemInfo gets empty strings, zeros and empty lists in place of nulls. I still need to check that these values match what the defaults produced. That matters most for the preview object, because it is serialized to JSON through JsonTool and passed in the route query. Fields that used to be null may now appear as "" or 0, and the preview page has to read them the same way. setGrassListType and setId still overwrite the type and id, so the explicit 0 and 1 in GrassCreateReq should not leak into a save.

The exit dialog also moves to the new API. It now uses SweetDialog.Factory2.create$default and ButtonListener. The discard action goes through setPositiveButton and the save action through setPositiveButton$default. I need to confirm on a device that both buttons still appear, each in its expected place, and that each still runs its own action (unSaveDraft or the explicit save). If the builder keeps only one positive button, one of the two actions would be lost.

A few edge cases need care. A blank or missing grassId, isDraft or itemSize extra must still be skipped. A value that is not a number must come out as null from toIntOrNull rather than throw, which leaves grassId unset. A blank name must still become the "yyyy-MM-dd" date followed by "保存的草稿". Load-more must end exactly when getData().size() equals the size of the selected list. Below maxPreviewCount, with more items selected, the page should still fetch the next batch right away.

Tests should cover these points. The first save creates a draft, and a second save sends the id taken from draftCountLiveData. A true draftResultLiveData value navigates to "/grass/list?index=2" only when isSaving is false. A blank name produces the dated fallback. Deleting a goods row removes it at the right position. The preview JSON round-trips into an equivalent GrassDetailObj.